Several dialog classes, including DialogWtWarn, request the no-title window feature through an oddly spaced, fully qualified reference to Window. It reads like a typo and stands out from the rest of the code. Tidy these calls so they read cleanly and consistently, with no change in behavior.

In onCreate, DialogWtWarn calls supportRequestWindowFeature before setting the transparent background and calling setContentView. It passes android. view. Window.FEATURE_NO_TITLE, with stray spaces around the dots. Java accepts whitespace there, so it compiles and works, but it looks broken and hides what the line does. The same form appears in DialogWtEnd, DialogWarn and DialogSave, so I'll fix all four together rather than leave the style mixed.

The simplest fix is to import android.view.Window and refer to Window.FEATURE_NO_TITLE. I could instead keep the qualified name and just drop the spaces. But every other framework type in these files is imported, so the import matches the surrounding style. I need to check that no other class named Window is already imported in these files. The ordering matters: the feature request must stay ahead of setContentView, and it does. No test is needed beyond a compile and a quick check that each dialog still opens without a title bar.